HiltActivityListener, which injects an activity once its context is available, is written against the unreadable interface d.b_2 and its method a(). It should implement the standard AndroidX context-available listener, so the injection hook is clear and registered through the usual API.

Right now HiltActivityListener implements d.b_2 and overrides a(). The callback sets the activity's injected flag and, on first call, does the injection, so it runs at most once per activity. The name d.b_2 says nothing about its role. From how InjectableActivity registers the listener in its constructor via v(...), it is probably AndroidX's OnContextAvailableListener. I will implement androidx.activity.contextaware.OnContextAvailableListener and rename a() to onContextAvailable(Context). The body will not change. The Context parameter is unused, since the listener already holds the activity.

InjectableActivity has to change with this: register through addOnContextAvailableListener instead of v(...). It is also a good time to switch its factory override to getDefaultViewModelProviderFactory. I still need to check that nothing else implements or calls d.b_2 for this listener. A test should pin down two things: the injected flag flips on the first callback, and a second callback does not inject again.